The fields of WamVideoAggregated for attachments, extra fields and security groups are untyped `ArrayList<*>`, so callers cannot know what these collections hold. The chapter triple cannot represent a missing position. These fields should carry real element types so mappers and consumers get compile-time checking.

Today WamVideoAggregated declares attachments, extraFields and securityGroups as nullable `ArrayList<*>`. Any consumer therefore has to cast to read the elements, and mismatches only fail at runtime. chapters is `Triple<Int, Int, Int>?`, so a chapter position that is absent upstream has to be dropped or faked. I'm making the types concrete: `List<AttachmentPair>`, `List<Criterion>` and `List<SecurityGroupRef>` from the domain package, plus `Triple<Int?, Int?, Int?>?`. I'm also using the read-only List interface rather than the mutable ArrayList, which is the same move WamVideo and WamPageInfo are getting.

The mapping helpers that build these values need to return the matching types. That means toImageEntries, chapterPositions, toExtraFields and toSecurityGroups in app.mapping4. PresentationScreenRepository's constructor call also needs checking against the renamed parameters. A test should construct WamVideoAggregated from a sample response and assert the element types and nullable chapter entries.